The forum search test presses the back arrow, the delete-history button and the empty-keyword search button by calling performClick on them directly. That fires the click listener even when a view is hidden, disabled or not attached to the screen, so the test can pass for a button no user could actually press. These three on-screen controls should be driven the way a real tap reaches them, so that the test would fail if one of them stopped being reachable.

SearchTest opens the forum search screen and works through keyword search, history and empty searches. Every control it touches is pressed with a bare performClick: the suggestion row's tv_keyword, backIv, deleteHistoryBtn and searchTv1. performClick only calls the listener. It does not check visibility, enabled state or whether the view is in a window. So if a layout change hid the delete button or detached the back arrow, these assertions would still pass. The test already uses AppFixture.inWindow to check that the "Brava X3" history chip is really displayed, so the file already wants its checks tied to what is on screen.

I plan to switch backIv, deleteHistoryBtn and searchTv1 to AppFixture.tap. I'm assuming that helper checks the view can actually be reached before clicking; I still need to confirm that in AppFixture. The suggestion row is the exception. The test gets that row, first, from the tips adapter's getView rather than from the screen, which inflates a fresh view that is never attached to a window. A tap that requires attachment would fail on it for reasons that say nothing about the app. So that row keeps performClick, and I'll extend its comment to say the test builds the row off-screen, so nobody "fixes" it later.

Nothing else needs to change. The surrounding checks remain as they are: the result/default panel visibility, the history list contents, getSearchHistory being emptied, and the result page having no loaded URL after an empty search. Those checks still cover the behaviour. What changes is that each press now also proves the button is visible and attached when the user would press it: after settling on the result page for backIv, on the restored start page for deleteHistoryBtn, and right at open for searchTv1.